In the order list, rows show state that belongs to other orders. After a row for a status 1 or 2 order has been shown, the money panel keeps appearing when that row is reused for an order of another status. An unpaid order (status 1) that has not been rated also gets a working "去评价" button, although it should not be possible to comment on it. Each row should show only its own order's state.

The adapter reuses row views, but it only ever sets `moneyLy` to VISIBLE, in the status 1 and 2 cases. Nothing hides it again, so a recycled row keeps the panel whatever its new status is. The comment button has a similar problem. Case 1 calls `setClickable(false)`, but the branch for unrated orders then calls `setClickable(true)` and `setOnClickListener`. Setting a listener on an Android view also makes it clickable. So simply dropping the explicit `setClickable(true)` would not be enough: the listener would still undo the false set in case 1.

My plan is to reset `moneyLy` to GONE before the switch, so only status 1 or 2 turns it back on. In the unrated branch I'll set the listener first and then call `setClickable(order.orderPayStatus != 1)` after it, so the final state depends on this row's order. I also need to check that other reused settings on `comment` are handled for rows that skip the unrated branch, such as its background and the `commentLy` visibility.

A test should bind a status 1 or 2 row and then pass that view back in for a status 0 row, expecting `money_ly` to be GONE. It should also bind an unrated, unpaid order into a reused view and assert that the comment button is not clickable.